On the quotes list, the pull-to-refresh spinner disappears the moment the gesture ends, before any new quotes have arrived. The user cannot tell whether a refresh is still running, finished, or failed quietly. The spinner should stay up until the server answers, whether it succeeds or fails, for the group, friend and square feeds alike. Leaving the screen while a request is still in flight should not crash the app when the answer comes back. The quote requests should also reach the server over https, like the rest of the app's requests.

Right now the swipe listener clears the list, resets `quote_time` to `Integer.MAX_VALUE`, calls `InitLoad` with the current time in seconds, and then calls `swipe.setRefreshing(false)` straight away. `InitLoad` only starts an asynchronous post through `SOAPConnection.client`. So the spinner is dismissed before the request has even gone out. Its state has nothing to do with the network result, and a failed refresh looks exactly like a successful one that returned nothing.

The spinner can only be stopped correctly where the result is known, which is inside the response handlers. I can't keep a single call after `InitLoad`, because that method returns before anything is loaded. So each of the three branches (`queryMyGroupQuotes`, `queryFriendQuotes`, `querySquareQuotes`) needs `swipe.setRefreshing(false)` in both `onSuccess` and `onFailure`, next to the existing `LoadingMore = false`. Those handlers already reset the loading state, so this is the natural place. The same handlers also serve the scroll-to-load-more path, not just refresh. Calling `setRefreshing(false)` when no refresh is showing does nothing visible, so I don't need to check which path started the request.

Moving the work into the callbacks raises a lifecycle question. A response can arrive after the fragment has been detached. The success path then parses the SOAP answer and updates the list, and it probably uses `getActivity()` along the way. So in `onSuccess` I return early when `getActivity()` is null. I put that check after stopping the spinner, so the spinner state is always settled first. I leave `onFailure` without the check, because it only resets two fields. I should still confirm that `swipe` is a field set up once with the view, so touching it after detach does no harm.

While I'm editing these three `client.post` calls, I'm also switching their endpoint to https, to match the login, like and new-quote requests and the image URIs in the adapter. Other activities are getting the same scheme change and failure handling: the adapter rolls back an optimistic like on failure, and the new-quote screen now reports a failed send. This fragment should behave the same way on the failure path. Any other place that still posts to the old scheme needs a look so the app stays consistent.

A test should cover both outcomes. With the server reachable, a refresh should leave the spinner showing while the request is in flight and clear it once the answer is handled. With the server unreachable, the spinner must still clear. The test helper's `offline` wrapper is suited to this: it swaps in a client routed through a closed port, with no retries. Both checks should run for each feed type, since each branch has its own handler. A third case should detach the fragment before the response arrives and confirm nothing throws.